The widget row-binding code in the list widget service is harder to read than it needs to be. The checked status of each item is held in a boxed Boolean, and the visibility conditions for the four checkbox images are buried in redundant parentheses. This makes it hard to check which image shows for which status and theme. The code should read plainly and use a primitive where no null is meaningful. Rows must look exactly the same in both light and dark mode.

When a widget row is bound, the code reads the item's checked state into a local `Boolean` called `status`, then uses it in five ternaries. Four of those ternaries set visibility on `check_bocks`, `check_bocks2`, `check_bocks_w` and `check_bocks2_w` from `status` and `isDarkMode`. Each operand is wrapped in its own parentheses, sometimes twice, as in `(((status) && (!isDarkMode)) ? ...)`. The boxed type adds nothing, because the value comes from `isChecked()` and is only used as a condition. If that getter returns a primitive, every use is an auto-unboxing that can't be null, so `boolean` states the intent directly. I should still confirm what `isChecked()` returns. If it could ever yield a null `Boolean`, the unboxing would throw on the new line and on the old code's paint-flag ternary, so behaviour wouldn't change either way.

I'm dropping the extra parentheses rather than restructuring the logic, for example into one if/else over the four status/theme combinations. The existing comment already describes the truth table. Keeping the four independent ternaries keeps it easy to compare against that comment. Java gives `!` higher precedence than `&&`, `&&` higher than `||`, and all of them higher than `?:`. So `status && !isDarkMode ? View.INVISIBLE : View.VISIBLE` and the other three keep exactly their current meaning. The paint-flag and text-size lines stay as they are.

Similar tidying is going into other files: fully qualified `NonNull` and `TimeUnit` references and redundant parentheses. Those files will probably need matching imports checked. A test, or a manual widget check, should cover all four combinations of checked and theme. In each, the right checkbox image should be visible and the others invisible.